When the web page asks the native side for login state and the user is already logged in, the result sent back does not say which `require` value the page asked with. Separately, callbacks from native code into the page's JavaScript bridge sometimes fail to run. The login result should carry the page's `require` value back to it, and every callback script should execute reliably.

In the already-logged-in branch, the login handler passes `getLoginInfo().toString()` straight to `handleLoginResult`, so the page gets no `require` field. The page probably needs that field to match the reply to its request. I'll keep the `JSONObject` returned by `getLoginInfo()`, put `require` on it, and then serialize it. `put` declares `JSONException`; I'll catch and log it so a failure still sends the plain login info instead of nothing. I should still check whether the login-completion path elsewhere adds `require` the same way, so both replies have the same shape.

`callbackToWebview` builds a `javascript:window.StockJSBridge...callback(JSON.parse('...'))` string and sends it through `loadCheckedUrl`. That method probably appends skin parameters meant for http URLs, and those parameters corrupt a javascript: script. Calling plain `loadUrl` sends the script unchanged. A test should assert that the callback script reaches the WebView exactly as built and that the logged-in result contains `require`.